On the settings screen, the notification status label shows whether notifications are on or off. It is set only when the screen is first created, so after the user changes notification permission elsewhere and comes back, it shows the old state. It should always reflect the current setting.

SettingActivity sets tv_message_status to message_opened or message_closed in its creation code, based on NotificationsUtils.areNotificationsEnabled(this). The existing comment already says the status is read only once. When the user goes to the message settings screen, probably the system notification settings, and toggles notifications, the activity is not recreated. It is only resumed, so the label goes stale. The natural fix is to run the same check in onResume(), which fires every time the user returns.

I'm keeping the check in the creation path too and updating the comment to match. Keeping it there is redundant, since onResume follows creation anyway, but it's harmless and keeps the change minimal. Another option would be to launch the settings screen for a result and refresh in onActivityResult, but system settings screens don't reliably return results, so onResume is the dependable hook. I call super.onResume() first. A test should toggle notification permission while the activity is paused, then resume it and check that the label text changes.